The Ruby client generator still builds on the old script-generator base class and its hook names. The rest of the web service client generators are moving to the new shared code-generator base, and the web service operations interface is dropping the "2" suffix from its method names. Until Ruby follows, it no longer fits the shared structure and probably won't compile against it. Please port the Ruby generator to the new base and the renamed operations. The generated PDFreactor.rb must come out exactly as before, since existing Ruby users depend on its methods, error messages and file location.

Right now RubyBindingGenerator extends ScriptGenerator. It builds the whole library in buildScript: it calls beginScript for the license text, appends the requires and the opening of class PDFreactor, and then calls convertAsync2, convert2, convertAsBinary2, the progress, document, version and status operations, the two URL helpers and appendVersionConstant. Every line goes into the inherited script buffer. closeClass appends the final "end". writeHeader and getFileFooter are empty overrides. appendEnum writes each enum as a nested Ruby class of string constants, and getFileName, getCommentPrefix and getLanguageName supply the path, "# " and "Ruby".

The need comes from the base class moving to the codegen package. Perl, PHP and Python are being moved to it in the same way, and their hooks and buffer have different names there. The document hook is writeHeader, the license hook is writeLicenseHeader, the buffer is output, the closing hook is writeClosing, enum, type and property emission use writeEnum, writeType and writeProperty, and the metadata getters are getOutputFileName, getLinePrefix and getGeneratorName. The configuration hooks that Ruby leaves empty are now beginConfiguration and endConfiguration. The WebServiceOperations methods lose their "2" suffix as well, so Ruby's overrides have to match or the @Override annotations fail.

I could keep the old names and forward them through a small adapter layer. But every sibling generator is being renamed directly, and an adapter would leave two vocabularies for the same hooks. So I rename the methods in place and keep the bodies as they are. The appendRequest, appendSuccessBranch and appendErrorBranches helpers are private, so they keep their names and only swap script for output. The call order inside the document hook stays the same, because method order in the Ruby class body decides the order of the emitted file even though callers don't depend on it.

One spot needs care. The operation that emits the Ruby getVersion method now takes the plain name getVersion(), so the accessor for the version string can't take that name. In the new base it's getVersion2(), which is probably why it carries a suffix, though the choice of name is unclear to me. appendVersionConstant has to call that accessor and not the operation. Calling getVersion() there by mistake would not compile, because getVersion() returns void and cannot be appended. The same risk exists in Perl's appendVersionConstant, which still needs a look. The comment that mentions closeClass should probably also be checked, because that hook now has a different name.

Other work goes along with this. WebServiceOperations has to declare the unsuffixed methods, and the new base has to provide output, writeLicenseHeader, the version accessor and the renamed abstract hooks. Perl, PHP and Python move in parallel, and any code that still calls buildScript, getFileName or getLanguageName has to move to the new names too. I still need to check those callers.

For tests, the key property is that the generated Ruby file is byte-for-byte identical before and after. That means comparing the full output, including the requires, the class header, the case branches with their raise messages (the 503 text appears only for convertAsync and getStatus), the "end" from writeClosing and the VERSION line holding the version string. A test should also pin down getOutputFileName as ruby/lib/PDFreactor.rb with the platform separator, getLinePrefix as "# " and getGeneratorName as "Ruby". For enums, it should check that string-valued members emit their value and the others emit their member name.